On the manage screen, two places download a picture over HTTP, decode it and cache it to a file. When the server sends back something that is not a valid image, decoding yields no bitmap. The save step then fails and the user sees an error instead of just having no picture. Also, neither place ever releases the connection or its input stream, on success or on a non-200 reply, so repeated loads leak network resources. Both loaders should skip caching when nothing decodes and should always release the connection once done with it.

Both download blocks follow the same pattern. When the response code is OK, they get `conn.getInputStream()` and pass it to `BitmapFactory.decodeStream`. They post the bitmap in a `Message` to the handler, then open a `FileOutputStream` on `file00` and call `bitmap00.compress(...)`. `decodeStream` returns null when the bytes are not a decodable image. In that case `compress` throws a NullPointerException inside the try, and the catch sends a failure message even though the real outcome is simply "no image". Neither the stream nor the `HttpURLConnection` is closed anywhere, and in the else branch for non-200 codes the connection is dropped without `disconnect()`.

My fix is small and applies to both copies. I close `is` and call `conn.disconnect()` right after decoding, because the stream is not needed after that. I call `disconnect()` in the else branch too. I put the file write behind a `bitmap00 != null` check, so a null bitmap means no file is written and no exception is thrown. I keep the existing message flow as it is, rather than adding a separate "decode failed" message, so the handler sees no new cases. A try/finally around the whole request would be stronger, because an exception in `getInputStream` or `decodeStream` still skips the close. For now I close inline to match the surrounding style. I will note that gap rather than restructure both blocks.

The edge cases are a 200 response with a non-image or empty body, where the file must stay unwritten and no error message should appear, and a non-200 response, where the connection must still be released. The two blocks are near-duplicates, so both need the same edit. A test should return a 200 with junk bytes and check that `file00` is not created and the catch message is not sent. A second test should confirm that a valid image is still saved.